The UI command class that sessions and dialogs receive in onMessage and handleUICommand has meaningless names: the class is b_2, its fields are a_4 and b_5, and the result data class is f_2. This makes every handler hard to read and review. These should be clear names that say what each one holds.

Today MainThumbnailSession's onMessage takes a b_2<T>. It switches on msg.a_4, which is the event, and for MAIN_THUMBNAIL_RUN it casts msg.b_5, which is the payload, to ConfThumbnailRunData. Nothing in those names says that the first field is a ConfEvent and the second is the data. The same confusion repeats in ImmersiveSession, the dialog handlers, PollVoteTipSession, ConfMainDialogSession and StartOneToOneRunnable, which builds the command. I'll introduce a ConfUICommand<T> with final fields type and data and a readable toString. Callers already log cmd.toString(), so that output gets clearer too. I'll also rename f_2 to CmdResult.

A rename is better than adding getters or a wrapper around b_2. A wrapper would leave two names for one concept. It would also still force every handler to learn the obscure one. Since the override signatures must match, every implementer of onMessage and handleUICommand has to switch together. That includes the base classes in conf.contextgroup, which still need a look. There is no behavior change: the three thumbnail events are still consumed and other events still return false. A compile across all modules is the main check. A small test could still pin down that dispatching MAIN_THUMBNAIL_RUN reaches this session with its data intact.